The model serializers call the builder's overloaded a() both for nested models and for enum values. At each call site the reader cannot tell which kind of field is being written without checking overload resolution. Each field's serialization should state its kind openly, so slot bugs are easier to spot.

In the flatten method of this feed unit model, every offset is computed before startObject(8) opens the table. Cover photo, group members, profile picture, description and viewer join state all go through flatBufferBuilder.a(...). Strings already use createString. Whether a given a() call writes a nested table or an enum value depends on the static type of the getter's return. The code comments in sibling models even have to explain that "the enum gets its own a() overload". I want the call to say the kind itself. So I'll use createModel for the four nested objects and createEnum for getViewerJoinState.

The builder needs these two names, probably as thin wrappers over the existing overloads. Every other generated model that uses a() on models or enums needs the same rename. The comments that mention a() overloads should be updated too. Slot order and the count of 8 stay as they are. A round-trip test should check that the serialized bytes are the same before and after, especially the enum slot and null nested models.